The static fields on MyApplication have names that don't match their use. The flag AddUser's admin check reads is called localeChanged, but it records a fingerprint enrolment. The cached user list is called pendingEvents. Rename these fields to say what they hold, so the save and card checks are readable and safe to maintain.

In UserDetailsSync.run, after a successful enrolment, MyApplication.localeChanged is set to true before the credential screen closes with result 10. AddUser reads that flag when no users are cached and the role is 2. In that case a PIN, a card number or the flag lets the save go ahead; otherwise it is refused with fingerprint_required. ResultDispatchTask clears the flag after a successful update or add. The name suggests a language setting, which is easy to confuse with localeReceiver in the same class. So I'm renaming it fingerprintEnrolled. I'll also rename pendingEvents to cachedUsers, since it holds the shared Users list set by UsersUpdateTask. While I'm there, activities becomes clockingRecords and pendingIntents becomes cachedRecords.

This is a pure rename, so behaviour stays the same. Every reader and writer must move together. That means this class, ResultDispatchTask, AddUser (including its log text and comments), SettingsStore.resetConnection, ActivityCredential's card-duplicate loop, UsersUpdateTask and the Robolectric screens and tests. The existing tests should still pass once renamed, especially the EditUserTest wait on cachedUsers being non-empty.